The address lookup helper in the GPS utility class writes out fully qualified class names in its signature and body. It uses android.app.Activity and android.location.LocationManager inline, even though the rest of the file uses regular imports. This makes the method harder to read and out of step with the file's own style. Please tidy it so those types are referred to by simple name, consistent with the other imports. Behaviour, the public method signature as callers see it, and the existing comments must stay exactly as they are.

Right now getAddress takes an android.app.Activity parameter. It obtains the location service by casting to android.location.LocationManager, and it checks GPS_PROVIDER and reads PASSIVE_PROVIDER through the same fully qualified name. The file already imports Manifest, Context, Intent, PackageManager, Location, Geocoder, Address, Settings and Log, so these two long names stand out. They make lines such as the getSystemService cast needlessly wide.

I'll add imports for android.app.Activity and android.location.LocationManager and replace every inline qualified use with the simple name. Keeping the qualified names and simply wrapping the lines would be the other option, but that keeps the file's style mixed, so imports are the cleaner choice. Before adding them I want to confirm that no other class named Activity or LocationManager is imported, or declared in this package. A clash there would silently change what the simple name resolves to. Within the method, nothing else changes: the TargetApi annotation, the permission checks on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the settings intent when GPS is off, and the passive-provider lookup all stay as they are. The comments explaining the null returns stay untouched too.

The erased parameter type is still android.app.Activity, so callers compile and link the same way and nothing outside this file needs to change. No new test is needed for a rename-only cleanup, but the existing build and any current call sites of getAddress should still compile. A quick run on a device should still show null when the permissions are missing or there is no cached passive fix.